The chromatic meter presenter no longer lines up with the presenter and screen contracts that the chromatic fragment now codes against. The fragment calls lifecycle and click handlers such as attachView, detachView, onPermissionGranted, onRateClicked and onEmailClicked. The screen, in turn, exposes showDetectedTone, showNoDetection, requestPermission and similar calls. The presenter still implements and calls the old names, and the premium listener is no longer created the way the manager now expects. The presenter needs to fit both sides again, without changing how the meter behaves, so the chromatic screen builds and works.

Today the presenter overrides attach, stop, retry, showSettings, setRecording, requestRecordAudio, contactSupport and showError. It talks to its screen through clearMeter, showMeter, setMeterConfig, retry, openSettings and showError. The fragment-facing contract now declares a different set of entry points: attachView(view, permissionGranted), detachView, onPermissionGranted, onRateClicked, onEmailClicked, onDetectionOptionChanged, onQuameDexClicked and onDetectionButtonClicked. The screen side now offers showDetectedTone, showNoDetection, openRatingPrompt, openQuameDex, requestPermission, setDetectionChecked, sendEmail, setTones and setMode. The old names keep resolving only because both contracts are typealiased to the names this class already uses, ChromaticMeterContract and ChromaticMeterScreen. So the class header can stay as it is, and the member names are what have to move.

I'm mapping each old override to its new counterpart by what it does, not by its position. Renaming attach to attachView and stop to detachView is direct. requestRecordAudio already set permissionGranted and started the meter, so it becomes onPermissionGranted. contactSupport already built the support email through sendEmail, so it becomes onEmailClicked, and its body stays as it is. setRecording saved a Configuration2 and toggled tracking on eventSender, which is what onDetectionOptionChanged(isEnabled) should do, so that body also stays. The remaining three change their screen calls as well. onRateClicked opens the rating prompt. onQuameDexClicked opens QuameDex and passes userManager.isPremium instead of a user id. onDetectionButtonClicked asks the screen to request permission.

The frequency path keeps its logic. A frequency of 0, or a null deviation from ToneResolver, now calls showNoDetection instead of clearMeter. Either way wasAtCenter still resets and addOn.onCenterLeft still fires. A valid reading calls showDetectedTone with the same arguments showMeter received: integer hertz, integer percent deviation, the raw deviation and the tone. The ±0.5 to ±100 scaling and the clamp before the center test don't change, so centering behaviour should be identical.

On attach, the screen no longer takes a meter config. Instead I set the detection checkbox from the stored configuration, using isLeftHand. That is probably the single field Configuration2 carries, since onDetectionOptionChanged builds it from one boolean. I still need to confirm this against the configuration class so the checkbox reflects what was saved. PremiumFeatureManager.PremiumListener is now an interface, so the anonymous object must implement it without the constructor call. On detach, removal goes through removeFeatureListener, while registration on attach still uses addListener. I need to check that these two really act on the same listener set, so a detached presenter isn't left registered.

Beyond this class, DetectionStatus.createPresenter already constructs ChromaticMeterPresenter and returns it as ChromaticPresenter, which only works once these overrides match. The fragment probably needs its calls updated to the new names too, and the screen implementation has to provide the new view methods. I'm keeping the typealiases rather than renaming the class's supertypes, which limits churn across callers that still use the old names.

Tests should pin down four things. A zero frequency and an unresolvable deviation both produce showNoDetection and onCenterLeft. A valid reading passes the same scaled values to showDetectedTone. attachView sets the checkbox from the configuration and registers the listener, and detachView unregisters it and nulls the screen. Each click handler forwards to the intended screen call, including the isPremium argument to openQuameDex and requestPermission for the detection button.